The unit detail screen has three problems. First, it never shows a checkout row, even after the selected site has loaded. Second, the "Share" row is matched by the literal English word, so it loses its special row treatment in any other language. Third, the share-with-manager and revoke-access confirmations each handle their result inline, which makes them hard to reuse or test on their own. The wanted outcome has three parts. The checkout row appears once the site is known. The Share row is recognised in every locale. Sharing and revoking still show an error dialog on failure and refresh the screen on success.

Right now, after the tenant rows are built, the activity makes a second `SiteHelper.selectedSite` lookup, and its comment says it only calls `notifyDataSetChanged` on the UI thread. Nothing in that path adds a checkout row, so the row never appears. The plan is to pass the site to a dedicated site callback first and then refresh the adapter, so the new row is in place before the list redraws. I still need to check a few things about that callback: which thread it runs on, whether it touches the row data the adapter reads (which could race with the UI), and whether it guards against adding the checkout row twice when `refresh()` re-runs this path.

The share and revoke dialogs both call `ApiClient.shareWithManager` with an inline lambda. On error it calls `errorDialog`, otherwise it runs `refresh()` on the UI thread. I'm moving each into its own callback object that holds the activity, so the behaviour can be tested outside the dialog code. That only works if the new callbacks keep exactly that behaviour, error dialog or refresh on the UI thread, so I'll confirm it. Revoke passes `false` positionally, followed by the callback. Share leaves the boolean at its default and passes `callback =` by name, so the default is not overridden by accident.

In `isTextureView`, every title except Locks (which goes through `getLocksString()`) and Share is compared through `getString`, while Share uses the literal "Share". I'll switch it to `getString(R.string.share)` so it matches in any locale. This relies on the Share row's title being built from that same resource, which is worth checking.

Tests should pin down four things. The checkout row shows exactly once after the site loads and after a refresh. The Share row gets the texture treatment under a non-English locale. A failed share or revoke shows the error dialog. A successful one refreshes the screen.